The file-metadata classes (FileObject, ProjectObject, FolderObject) are now generic, so the collab slave controller no longer compiles where it builds a ProjectObject for a recovered download. It needs to compile against the generic types while still computing the same recovery path.

In onDownloadCompleted, the controller resolves the "collab/Recovery" directory and wraps the downloaded file in a ProjectObject. It reads only projectObject.name to build file2, then moves any existing copy to the bin. The current line declares the variable as raw FileObject and instantiates ProjectObject<Any>. With the metadata classes now generic, the raw type is rejected. The type argument probably also has to meet whatever bound the class declares, so Any is the wrong choice.

I'm following the convention the other call sites use: ProjectObject<FolderObject<*>>(file) when constructing, and a star projection when the exact parameter doesn't matter. Here that means typing the local as FileObject<*> and importing FolderObject. Because only name is read, star projection loses nothing, and a concrete parameter for the declared type would add nothing. Behaviour should stay the same: same path, same name lookup, same moveToBin handling. Any other uses of ProjectObject or FileObject in this class still need a look. A test could check that a completed download lands under Recovery with the project's name and that an existing copy gets moved to the bin first.